When a rewarded-interstitial ad finishes loading through AdMob, the ad object handed to the load listener and the load-success report both get their request scene from the platform's current setting at callback time, not from the request that started the load. If another request with a different scene starts while a load is in flight, the finished ad can carry the wrong scene, which skews scene-level reporting and any logic downstream that keys on it. Each loaded ad and its success report should carry the scene of the request that produced it, matching the other ad formats.

Today the load callback calls notifyLoaded, which returns early if the RewardedInterstitialAd is null. Otherwise it builds the ad object, calls setAdReqScene(getAdReqScene()), and passes getAdReqScene() again as the last argument of AdReportUtils.reportAdActionRequest. Both reads happen when the asynchronous AdMob callback fires, not when the request was made. If the platform's scene changes in between, probably because the same instance is reused for a newer request, the result gets the later request's scene. The load method already has a reqScene value for this request in scope at the callback site, so the right value is available. It just never reaches notifyLoaded.

The narrowest fix is to give notifyLoaded a reqScene parameter, pass it from the callback, and use it for both setAdReqScene and the report. notifyLoaded is private, so the only caller to update is that callback. I prefer threading the value through over reading the field, because the field is the thing that goes stale. Snapshotting it inside notifyLoaded would not help, since by then the callback has already fired. The same stale-read pattern exists in the AdMob interstitial, AdMob rewarded, Adx rewarded and full-native platforms, and those get the same treatment. For the public or overridden ones, such as handleLoadedAd, load, onAdReady and notifyLoaded in the native subclass, the base class and any other callers or overrides still need a look so the signatures stay consistent.

Nothing else in notifyLoaded changes. A null ad still returns without notifying the listener, and the listener is still called before adEntry stores the ad, so isLoaded stays false during onLoadSuccess. A test should start two overlapping loads with different request scenes, let the first complete after the second has begun, and check two things: the ad object given to onLoadSuccess, and the scene passed to the load-success report. Both should carry the first request's scene.